The publish test does not exercise what a teacher actually does. It builds a form request by hand, mounts the publish settings screen on its own in a placeholder host, and fakes the department picker's answer through the fragment's onActivityResult with a hard-coded request code. It should instead follow the real path: sign in through the login screen, open the dashboard's questionnaires, pick an unpublished form under my forms, go to its publish settings, choose the teacher's class as the target, and publish. It should check that nothing is sent without a target and that the form ends up published to that class.

Today PublishFormTest puts a FormRequest with one single-line question into a Bundle under "extra_data" and hosts PublishSetFragment directly in a PlaceholderActivity. It taps publish once and asserts that the forms store is still empty. It then calls publish.fragment.onActivityResult(24, ...) with a Dept "Teaching office" and publishes. Finally it reads the first saved form back, checks published and createBy "u1", and asks the API service whether u2 now has it to fill. That route skips login, the dashboard, my forms, and the real picker. The request code 24 is also only an assumption about how the fragment talks to its picker.

FormsHost is being reworked to extend AppStart. It signs u1 in through the login screen and opens the dashboard's questionnaires item. The old setup, which filled in AppManager, Retrofit and the repositories by hand, goes away, and so does PlaceholderActivity hosting. CreateFormTest and CountFormTest are moving to forms(), myForms(), next() and tapInRow(), so this test has to move with them. I also drop application = Application.class from @Config so the app's own application runs. I add qualifiers = "h1600dp" like the other tests, probably so the my forms row and the publish screen lay out fully.

The form now has to exist before the app opens. I insert it straight into the store as unpublished, with createBy 'u1', a createTime and one question 'q1', and keep the returned JsonObject. That gives me a handle to watch published and classIds on, instead of searching the store. The backend store is shared by all tests in a run, so "all forms is empty" no longer means anything. The new FormsHost comment says each test uses its own titles, and the first assertion becomes "this form is still not published". Before asserting, I let pending work settle with waitFor(() -> true), so a late publish would be caught rather than missed.

The target changes from a department to the teacher's class, because that is what the publish screen offers a signed-in teacher here. I reach the picker the way a user does, by clicking label_form_publish_set_range, and check that the picker shows notice_select_class. That proves the real class picker opened. The picker's list is not filled from the start yet, so I cannot tick a row in it. Instead I hand back a ClassFilterItem for "c1", "Grade 1 Class 1", using shadowOf(publish).receiveResult with the picker's own intent. That keeps whatever request code the screen really uses, rather than a guessed 24. A short comment in the test records this gap so it can be replaced by a real tick later.

Since the result arrives through the activity, the label may update asynchronously. I use waitFor(() -> shows(publish, "Grade 1 Class 1")) rather than an immediate assert before tapping publish again. Then I wait for the stored form's published flag to turn true.

The test should pin down three things. Publishing without a target leaves the form unpublished. The chosen class appears on the screen. After publishing, classIds is exactly ["c1"], as a JSON string comparison, so an extra or missing id fails. I am dropping the createBy check and the "u2 has it to fill" query. createBy is now set on insert, and whether the class's members see the form belongs in the fill tests, not here. The imports change to match: JsonParser, assertFalse and shadowOf come in, and Bundle, Application, PlaceholderActivity, IOException and the old unnamed types go.